The Robolectric test driver falls short in two ways. Each test makes a fresh app with new database files, yet the app's Room databases are static singletons that outlive a test, so a later test may still use an earlier test's database. Tests also cannot have finishing screens destroyed and the screen beneath them resumed, as Android would do. Both are needed for reliable multi-screen tests.

Today the AppDriver constructor starts the replacement server, wires the Retrofit callbacks and installs providers. Nothing resets the Room database singletons that the database classes keep in static fields, so they still point at the previous test's files. I plan to clear them in the constructor. I don't want to name each database class, since that list goes stale, so I will look up the `com/garsatro/eduittraining/database` package as a classpath resource. I will list its top-level `.class` files and skip names with `$`, which drops nested and companion classes. Then I will set to null every static field whose type is assignable to RoomDatabase. If the resource is missing, I return early. This assumes the classes sit as files on disk, which probably holds under Robolectric. The classes are probably Kotlin, so I need to check whether their singleton fields are reachable from the outer class this way.

For screens, I will add closeFinished. It finds controllers whose activity isFinishing and runs pause, stop and destroy on them. It drops them from controllers, resumes the last one left and makes it the current activity, then idles 100 ms. With nothing finishing, it returns at once. Tests such as the older-data-format start test should confirm that a new app reads its own database and that closed screens hand back correctly.